The launch test checks which paintings the Popular tab shows, but not how the page itself is laid out. That layout has to hold: a banner at the top, and template ads only where there are paintings to sit between. Otherwise a regression goes unnoticed.

When the tab pager's data changes, TabsPagerAdapter's notifyDataSetChanged reconfigures every recycler view with category 0. So a Popular page rebuilt after a refresh is probably set up as the wrong category, and its banner and ad placement can drift. That call is moving to each adapter's own category. LaunchTest, however, only asserts the painting ids that shownPaintings returns ("105", "101", "108"), so layout mistakes like this never fail it.

I'm adding checks right after that assertion and constructing a PageRecyclerViewAdapter for the Popular category (-1) directly. First I assert that OurAdsManager returns two template ads of type 0, so the setup is clear. Then I assert that item 0 is a PaintingItem with isBanner set, and that the item count is at most 5. Three paintings plus the banner leave room for one template ad, so the second one must be left out rather than padded onto the end. I'm keeping the count as an upper bound instead of an exact number, so the test doesn't depend on whether the first ad gets placed.